The constructor of BoosterGuruLibOperator names its cloud update file argument `with`. That name says nothing about what the argument is and makes the Javadoc confusing to read. Give the parameter a clear, descriptive name so the constructor is easier to understand and maintain.

Right now the BoosterGuruLibOperator constructor takes a Context, an AbstractRecevierCloudUpdateFile called `with`, and an UpgradeClientInfo.Builder. It passes all three straight to the AbstractGuruLibOperator super constructor. The Javadoc @param tag also uses `with`, so the documentation tells a reader nothing about the argument's role. The only fix needed is a clearer name. I'm using `cloudUpdateFile` because it matches the type and describes the role. I'm keeping the misspelled type name AbstractRecevierCloudUpdateFile unchanged, since renaming a type reaches well beyond this class.

Inside this class the rename touches three spots: the constructor parameter, the @param tag, and the argument passed to super. The argument order stays the same and nothing else changes. A Java parameter name doesn't affect callers, so no call sites need updating. Subclasses or siblings may use the same unclear name, and that is probably worth checking in the related operator classes. No new test is required. Existing tests should keep compiling and passing, which shows the constructor still forwards all three arguments in the same order.